Rotating the registration wizard breaks it. After the activity is recreated, swiping to the birth page no longer sets the Previous and Next buttons correctly, though it works before a rotation. The wizard should behave the same after a configuration change, so that users who rotate mid-registration are not stuck.

Right now the setup code always assigns fresh SelectGenderFragment and SelectBirthFragment instances to genderFragment and birthFragment. getItem returns these fields. After a recreation, though, the pager's adapter probably finds the restored fragments already in the FragmentManager and never calls getItem again. The pages on screen are the restored instances, while the activity's fields point at new ones that were never attached. Whatever the activity does with those fields, such as the birth page's state driving tvPrevious and tvNext, probably acts on dead objects.

The fix is to capture the restored instances. Restored fragments are attached during super.onCreate, before the pager setup runs. So I can override onAttachFragment, assign the fields by type there, and build new fragments only when a field is still null. I could instead look the fragments up by the adapter's internal tag, but that depends on a naming scheme the adapter owns, so catching them on attach is sturdier. A first launch keeps its current behaviour. The test should recreate the activity, settle, move the pager to item 1, and assert that tvPrevious is enabled and tvNext is disabled.